The web view activity's client class takes a constructor argument that nothing uses. Every call site passes a throwaway value just to satisfy the signature. Remove that noise so the constructor takes only what the client actually needs, which makes the client easier to read and construct.

TemplateWebViewClient's constructor takes the activity and a byte named marker. It only stores the activity, so marker is ignored. The activity builds the client with the literal (byte) 0 just to fill the slot. The purpose of that parameter is unclear. It carries no information and doesn't tell this constructor apart from any other overload, so keeping it only confuses readers. I'm dropping it from the signature and from the call in the setup block where the web settings, client and touch listener are configured before loadUrl.

The activity and failed fields stay the same, and so does how the client behaves. Before finishing, I still need to search the project for any other place that constructs this client with two arguments, since those would stop compiling. No runtime behavior changes. A test only needs to confirm that the activity still installs the client before loading and that page-failure handling through the failed flag works as before.